The dialog comments still refer to BaseDialog's setup hooks as setupClickListener and setCustomDialog, but those hooks are now called initUi and initParams. Anyone reading BluetoothScanDialog and its sibling dialogs is sent looking for methods that don't exist. The comments should match the current hook names.

In BluetoothScanDialog, the comment beside super.setContentView(viewLayout) says setupClickListener is empty and the buttons do nothing until the setters run. The hook it means is now initUi, so the comment should say initUi while keeping the same point about the setters. Stale names also appear in DialogPTRegister, ButtonDialog and ConfirmDialog, where setCustomDialog needs to become initParams and, in DialogPTRegister, setupClickListener needs to become initUi. I'm fixing all of them together so no old name survives in one dialog after it's gone from another.

I'm also removing the Javadoc on the single-Context constructor. It claims that only this constructor inflates the layout and that the other two leave the buttons null, so the setters throw. I'd have to re-check that against the other constructors before repeating it, and a wrong warning is worse than none. Those constructors still need a look.

This is a comment-only change with no effect on behaviour. The only useful check is that the build still compiles and that grepping for setupClickListener and setCustomDialog finds nothing.